The chat room menu tests cover some entries in the host's "more" menu, such as music accompaniment, but nothing covers setting a room password. A host should be able to open the room-lock entry, type a four-digit password, confirm, and have the room actually carry that password. A test is wanted so that a regression in the lock flow gets caught.

ChatRoomMenuJobsTest already enters a room as HOST, taps "more" items through tapMoreItem, and checks which dialog appears with shown. The accompaniment test stops once it sees ChatRoomMusicDialog. For the room lock I want to go further and follow the job to its end, because a dialog that opens and saves nothing would still pass a test that only checks the dialog. So after tapping R.string.room_lock I get PasswordSettingDialog's view and fill R.id.password_input with "1234". Then I assert that R.id.tv_sure is enabled, since four digits should complete the input, and click it. That needs assertTrue and the dialog class imported.

To check the result I don't inspect the dialog's internals. I join the room again through viewModel.joinChatRoom with a ReqJoinChatRoom for ROOM, and use idleUntil on getRoomSceneVo().getProfile().getPwd() until it equals "1234". That pins down the state the server or fake reports, not some UI flag. I call pause() before the click, probably to keep the room activity from re-entering or refreshing while the request is in flight. That helper's exact behaviour is worth a look. The test also assumes the host account is allowed to see the lock item, as it is for music.